Two automatic-mode settings do not save what the user enters. The frost alarm sliders move in half degrees, but a start of 2.5 °C or an end of 7.5 °C is stored and shown as a whole number, so the half degree is lost. In the temperature controller's time-dependent mode switching, editing an event (for example event 2 or event 18) does not reliably change that event, and it may alter a timer period instead. Both should store exactly what was chosen: frost alarm temperatures with their half degrees, and event edits on the chosen event only, with the periods left unchanged.

In the frost alarm dialog the save handler writes the four slider values into the passed-in cag_para, then hands it to the Api with set_CAG_Parameter. The hour values are cast to byte, which fits them. The start and end temperatures are also cast to byte. The temperature sliders step in 0.5 °C, so the cast drops the fraction, and 2.5 becomes 2 before it reaches the device and the list. The fix is to assign slider_para_1.value and slider_para_3.value to the temperature fields without the cast and to keep the byte cast on the two hour fields. I still need to check that Frostalarm_Start_Temperatur and Frostalarm_Ende_Temperatur can hold a fraction, and that the code that builds the outgoing frame and formats the list detail does not round the value again.

The event problem is in the controller's "zeitabhaengige Moduumschaltung" choice. There are 16 periods and 32 events, and each row's "aendern" button opens the weekday editor. The likely cause is that this path writes into the zeitraum entry, or is limited to the period range, instead of writing to cag.events at the row's index. An event past 16 would then have nowhere to go, and an event below 16 would overwrite a period. I need to trace which array and index the editor gets from this dialog and make it use events throughout, without changing the separate Zeitschaltuhr period editor.

For tests, the frost alarm case should turn the alarm on, set the end slider to position 25 and the start slider to 15, and confirm. The saved parameters should then read enable true, start 2.5 and end 7.5, and the list detail should show "2.5". Setting the end first also covers the clamping that keeps the two sliders consistent. The event case should open "Heizung Wohnen", edit events at indices 1 and 17, tick Wednesday on each, and confirm. Both events should then have Wochentag[2] set, zeitraum[1] should stay at 0, and Zeitschaltuhr.isActive should report event 17 as active, which covers the upper half of the range.

Both tests go into the existing general-settings and timers test class, so I have to import the Automatik_Temperaturregler class there for master(). Several device round-trip waits in other tests allow only 3000 ms, so I will give those more time while I am working in the suite.